Saving an entity whose table or column names differ from its Java class and field names does not work. An update targets a table named after the class instead of the mapped table. An insert looks up getters from column names, so a field `prenom` mapped to column `nom` fails. An insert whose first value is null also builds a broken VALUES list. Insert and update should both follow the declared mapping.

Right now `update` builds its table name from `getClass().getSimpleName().toLowerCase()`, while `insert` already uses `operation.nomtable(this)`. A class annotated with `@Table(nomTabe="etudiant")` but named differently therefore updates the wrong table. In `insert`, the getter is built as "get" plus the upper-cased column name. That only works when the column and field names match. I'll switch `update` to `nomtable`. In `insert` I'll take the getter names from `operation.allAttrFonc(this)`, indexed in parallel with `allColonne`, because that is the list `update` already relies on. This assumes both arrays come out in the same order and length. `allAttrFonc` probably returns nothing for a class such as `Composants` that has no annotated fields, so it needs a fallback that lists a getter for every field.

There is a second gap. When the value at index 0 is null, neither branch appends anything, so the VALUES list loses a slot. I'll emit `default` there, so a null first column, typically a generated id, lets the database fill it. Other null columns keep getting `null`. Tests should check three things: an entity whose field differs from its column inserts and updates the right row, `allAttrFonc(new Composants())` gives `[getNom]`, and inserting a `Composants` with a null name succeeds.